The bottom-sheet dialogs still get their view bindings through the by.kirich1409 viewbindingdelegate library. The avatar picker also colours its choose button through a bare `getColor(context, id)` helper. The aim is to drop that third-party binding dependency across these dialogs so the module builds without it. Each sheet should still inflate its own layout, and the avatar picker's choose button must keep its current behaviour: grey when no avatar is selected, purple when one is. Nothing the user sees should change.

In the avatar sheet today, `binding` comes from `viewBinding(CreateMethod.INFLATE)`, so the library inflates `BottomSheetAvatarDialogBinding` for the fragment on first access. The choose button's tint is set to `txt_grey_color` at setup. The click handler then flips it between `moldcell_purple` and the grey, depending on whether any entry in `avatarsTypes` has `isSelected == true`. Both colour lookups go through `getColor(requireContext(), ...)`, which probably comes from a static import from a compat helper. The other bottom sheets changing alongside this one use the same delegate, so the library can only go once every one of them is migrated.

Since INFLATE mode only inflates and does not tie the binding to a view lifecycle, the nearest plain replacement is `by lazy { BottomSheetAvatarDialogBinding.inflate(layoutInflater) }`. Declaring binding-backed views in the layout XML and calling `bind` would be a bigger change. The lazy binding must first be touched from `onCreateView`, where `layoutInflater` is ready. That is probably already true because the delegate had the same need, but I need to check it. One difference: a lazy value holds on to the view hierarchy for the whole life of the fragment instance. That is acceptable for a short-lived dialog.

For the colours I'll call `requireContext().getColor(...)`. The framework `Context.getColor` needs API 23, so I should check that minSdk allows it before relying on it. Once those calls are gone, the helper import is probably unused and can go too.

The other sheets need the same delegate swap. A test should check that the sheet opens with a grey choose button and that selecting an avatar turns it purple. Clearing that selection should turn it grey again, while the preview keeps showing the clicked avatar.